The "My follows" page should let users enter an edit mode to pick followed used houses, rentals, new houses or communities and unfollow or share them. It should also let them switch the rows between a picture style and a text style. FollowActivity builds the same four follow lists, so it has to keep opening them, in normal mode with pictures shown, once the list screen supports this.

FollowActivity creates one RentHouseFragment per tab through RentHouseFragment.newInstance, passing the house type (2 used, 1 rent, 3 new, 4 community) and an empty string as the second argument. That string carries nothing here. To serve the reworked follows page, the factory is changing to take two ints after the type instead of the string. These are probably the starting edit state and the display style. ImFollowFragment starts its own state at isAnimate = 0 and showPicType = 1, so FollowActivity should pass 0 and 1: not in edit mode, picture rows. I am keeping the case order and the comment about staying in step with initTab, since the tab-to-type mapping does not change. I am not building a separate constructor path for FollowActivity. One factory with explicit starting values keeps both screens creating the lists the same way.

Any other caller of newInstance with the old string form has to move to the new arguments too, so I still need a project-wide look for those. A test should check that each of the four tabs creates a fragment with the right type and the 0/1 starting state. It should also check that switching tabs shows the existing fragment instead of adding a new one.